The screen-content class that renders the profile screens does not build. Its two skip checks are written as calls on the app's resource class R instead of on the composer, so the compiler cannot resolve them. Its constructor and the branch that unpacks its extras still use a project-local scope type, while the callers and neighbouring classes are moving to the standard Kotlin coroutine scope and Unit types. The class should compile, accept a kotlinx CoroutineScope like its callers, and skip or render each screen exactly as it does now.

Today ScreenContent2 picks one of two screens by its variant byte. In both branches of e(), after filling in the padding change bit, it decides whether to run the body or skip by calling app.valtalio.knit.R(changed & 1, (changed & 0x13) != 18). That is a method call on a fully qualified class name, and R is the resource class imported at the top, not something with a method of that shape. The check clearly belongs to the composer already in scope: the same body goes on to use composer.T, composer.f(padding) and slb.H(composer). The sibling class RelaysSectionContent has the same broken pattern and needs the same fix, so I will route both checks here through composer.R with the arguments left as they are.

The second problem is type alignment. The variant 1 constructor takes a CoroutineScope2, and the matching branch of e() casts secondExtra to CoroutineScope2. Other classes, including RelaysSectionContent, ChatRelayContent and WifiAwareDialer, are changing to kotlinx.coroutines.CoroutineScope. If this class keeps the old type, whoever builds it with a standard scope would probably fail to compile, or the cast inside e() would fail at runtime. So the constructor parameter and the cast both change to CoroutineScope, and I import it. I considered keeping CoroutineScope2 and adapting at the call site, but that would leave this class out of step with its neighbours for no benefit.

The local unit value in e() is declared as zhb and set from zhb.a. I will declare it as kotlin.Unit and keep zhb.a as the value, as the other files do with UnitValue.INSTANCE and UnitMarker.INSTANCE. This only works if zhb.a can be assigned to Unit, and I still need to check that. I also need to check that composer's static type really has an R method taking an int and a boolean. If it does not, the fix has to go deeper. The rest of the body, such as the modifiers, measure policies and spacing values, stays as it is.

For testing, the main thing is that the skip decision does not change. With changed equal to 18 (bits 0x10 and 0x02 set, 0x01 clear), composer.R should get false as its second argument and the body should be skipped. Other flag values under the 0x13 mask should render. A test should also build variant 1 with a real CoroutineScope and check that the scope reaches the body without a cast error.